When a lottery's play modes include a dan-tuo (胆拖) page but the number-selection pager holds only one page, refreshing counts and the miss display breaks. The code still assumes the dan-tuo page sits at index 1, and it casts whatever page it finds to the wrong type. Refreshing should work for any page layout. The dan-tuo fragment should be found even when it is the only page, and a page that does not match should be skipped instead of crashing the screen.

Today, when a mode is set, the refresh loop walks `selectTypes`. For "普通" or "直选" it takes `adapter.getItem(0)`, and for "胆拖" it takes `adapter.getItem(1)`. Each result is cast to `NumsSelectionBaseClass`, and then `refreshWithCounts` and `setMissVisible` are called on it. That holds only when the adapter has the ordinary page at 0 and the dan-tuo page at 1. If the only page is dan-tuo, index 1 does not exist. If the page at index 0 is not an ordinary page, the ordinary branch refreshes the wrong fragment with index 1. I also fix the comment above the loop so it says the dan-tuo page can sit at 0.

I work out the dan-tuo position from the count: 1 if `adapter.getCount() > 1`, otherwise 0. I would rather not search every page for the right type. The layout only ever has one or two pages, so this keeps the existing index convention. Before each branch I check that the adapter has at least one page and that the fragment at the target index is really a `NumberSelectionOrdinaryFragment` or a `NumberSelectionDanTuoFragment`. If not, I `continue` rather than cast blindly.

Tests should cover these cases: one dan-tuo-only page refreshes with index 2, two pages still refresh 1 and 2, and an empty or mismatched adapter no longer throws. The no-mode loop stays the same.